The view-binding classes, starting with ChatOptionsSheetBinding and including the onboarding, plans and main screen bindings, cast every ViewBindings.findChildViewById result to the field's type, even though the declared variable type already says what is expected. These casts are redundant. They add clutter, trigger redundant-cast warnings, and make each lookup harder to read and review. Please remove the redundant casts from every binding class, so each lookup reads as a plain typed assignment. Lookups, null checks and missing-id reporting must behave exactly as they do today.

Today the bind method in ChatOptionsSheetBinding walks a labelled missingId block. It sets id to each R.id in turn, for bot_voice_btn, the delete, rename and share rows, and their icons and texts. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ImageView or MaterialTextView, and breaks out of the block if the result is null. Each cast repeats the type already written on the left of the assignment, so the type shows up twice on every line.

The casts can go only if findChildViewById is a generic method that infers its return type from the assignment target. That is probably how it is declared, returning T where T extends View. I still want to confirm the signature in the project before relying on it. If it returned a bare View instead, removing the casts would not compile, and the whole change would be wrong.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast to the inferred type at each call site. So a view found under an id but of a different type still fails with ClassCastException rather than the named missing-id error. OnboardingThreeBinding has a comment saying exactly this, and it stays accurate after the edit. The null checks and break missingId jumps are untouched, so the first missing view is still reported as it is now. One cast must stay: sheetLayout is assigned from rootView with a cast to LinearLayout. That is an ordinary View reference, not a generic lookup, so nothing infers its type, and I leave it alone.

I could also collapse the repeated lookup-and-check pairs into a helper. I am not doing that, because it would change the structure the comments describe, including the field order and the single error path. It would also make these bindings look unlike the others. The narrow edit removes noise without touching control flow. It has to be applied the same way to OnboardingTwoBinding, OnboardingThreeBinding, PlansBinding and MainBinding, and to any other binding class with the same pattern, so the codebase stays consistent. MainBinding includes a custom GradientBorderView, and PlansBinding includes a RecyclerView and a ProgressBar. Inference handles those types the same way, since they are presumably View subclasses.

For tests, the key points are these. Inflating each layout and binding it still gives non-null, correctly typed fields. A layout missing one of the required ids still produces the named missing-id failure for that id. A layout where an id is bound to the wrong view type still throws ClassCastException. A clean build with redundant-cast warnings enabled should no longer flag these binding classes.